The image loader's Glide calls use short, unclear method and constant names, such as f, h, b and e on the request options, Glide.c(context), and DiskCacheStrategy.b. Nobody can tell from the code which placeholder, error, format, cache or clear operation is actually used. This makes the loader hard to review and risky to change. I want every Glide call in this loader, and the matching calls elsewhere in the app, written against Glide's documented API names. Each option, especially memory and disk caching, should then visibly do what the loader's options say.

Right now the loader builds a RequestOptions from the caller's options. It applies the placeholder and error resources only when their ids are above 0. It sets a decode format from decodeConfig and passes memoryCacheEnabled to some method named e. When diskCacheEnabled is true, it picks DiskCacheStrategy.b. The request chain is Glide.c(context).b(url).a(options).a(listener).a(target). clear, clearMemory and clearDiskCache go through calls whose names say nothing. The behaviour is probably correct, but it cannot be checked by reading.

I'll give each call the name the Glide API provides: placeholder, error, format, diskCacheStrategy, then with/load/apply/listener/into. For clearing, I'll use Glide.with(view).clear(view), Glide.get(context).clearMemory(), and clearDiskCache on its background thread. The one call that needs thought is the memory cache. Glide exposes skipMemoryCache, which has the opposite sense of our memoryCacheEnabled flag, so I'll pass the negation: enabled means don't skip. For disk caching I'll name DiskCacheStrategy.ALL explicitly in the enabled branch. When disabled, the options keep their default strategy, as the existing comment says. The > 0 guards and the non-null requirement on decodeConfig for toDecodeFormat stay exactly as they are.

The same unclear calls appear in other loaders and adapters that use GlideApp, including the GIF expression adapters, the expression popup, the person detail blur, and the picker loader with its pause/resume. Those need the same renaming so the project builds against one API. A test should pin down a few things. Placeholder and error are skipped for id 0. memoryCacheEnabled=false results in skipMemoryCache(true). Enabling disk cache selects ALL. clear(null) does nothing.